The rename-field listeners and the related downloaded-video classes are hard to read because their parameters and locals carry meaningless names such as paramView, localEditText and str. I want them to have descriptive names so the code is easier to maintain, with behaviour left exactly as it is today.

RenameFieldClickListener takes the activity and file name as paramDownloadedActivity and paramString. In onClick it casts paramView to localEditText and reads its text into str. It then selects from 0 up to the last dot, or the whole text when there is no dot, and shows the soft keyboard. None of these names says what the value is. I'll rename them to activity, fileName, view, nameField and name. The constructor parameters then shadow the fields, but the explicit this. assignments keep that correct. The selection expression and the showSoftKeyboard call stay untouched, so a name with no dot still selects everything and "a.b.mp4" still selects "a.b".

The same cleanup goes into RenameFieldFocusListener, which calls onClick when hasFocus is true. It also goes into RenameDialogClickListener, DownloadedVideoAdapter and DownloadedSortItemListener, where some temporaries collapse without changing logic. A test should pin down the selection range for names with no dot, one dot and several dots. It should also check that focus loss does nothing.